The countdown button's resume method takes the time elapsed since a code was sent, so every caller has to work out elapsed time itself. Callers would rather hand it the milliseconds still left of the 60-second wait. The button should count down exactly what it is given, and do nothing when nothing is left.

Right now TimeButton.start(long elapsedMillis) subtracts the elapsed time, clamped at zero, from CommonConstants.COUNT_DOWN_BUTTON_CACHE_TIME. The no-argument start() passes 0 to get a full countdown. Callers probably already hold a remaining time, for example from a cached expiry, and converting it back into an elapsed value just so the button can subtract again is clumsy and easy to get wrong. I'll make the parameter the time left and count that down directly. The no-argument start() then passes COUNT_DOWN_BUTTON_CACHE_TIME itself. The existing left <= 0 guard still returns early, and it also covers negative input, so the Math.max clamp isn't needed.

The change keeps the same signature, start(long), so the compiler won't flag stale call sites. Every caller that passes an elapsed value has to be found and changed, or it will silently get the wrong countdown. One case I won't guard: a value larger than the full wait is no longer capped. Tests should check that start() runs the full countdown, that a given remainder counts down from that value, and that zero or a negative value starts nothing.